CameraFlashController, like a number of other classes, contains local variables that copy TAG and are never read, mostly inside catch blocks. They add noise, trigger unused-variable warnings and suggest logging that never happens. They should go away, with the controller's behaviour left exactly as it is.

In CameraFlashController, several catch blocks assign TAG to a local string (str, str2, str4) and then do nothing with it. This happens in the support check, where flag becomes false and the finally block releases the camera. It also happens where Camera.open fails, where startPreview fails, and where autoFocus with NoopAutoFocusCallback fails. Reading a static string into a local has no side effect, so deleting these assignments changes nothing. The catch blocks stay in place with their returns, the flag assignment and the finally release. Adding real logging is the other option, but it would change runtime output, and this is cleanup only.

The same pattern shows up in SysfsFlashController, ServiceFlashController, FlashlightManager, ServiceAdapter, AnimationConfigStore and other classes, so I clean them together. A few spots, such as AnimationConfigStore.remove, also build throwaway Object arrays, and those can go too. Nothing here needs new tests. The existing flash behaviour must still compile and pass, and empty catch blocks must still swallow the exceptions as they do now.